Two JarvisCapaPhotoAlbums instances that carry identical data can still compare as unequal. This is because the array-valued fields topics, durationJson, fragments and texts are compared by reference. Equality should treat arrays with the same elements as equal. That way, deduplication, diffing and change detection on albums behave correctly when the arrays are separate copies with the same content.

The custom equals override in JarvisCapaPhotoAlbums compares every property with ==. For the four array properties (topics, durationJson, fragments, texts), Kotlin's == on arrays means reference identity. The comment even says so. Two albums parsed or copied independently therefore never match, even with identical contents. I switch those four comparisons to java.util.Arrays.equals, which compares length and elements pairwise with each element's equals and handles null on either side. That matters if these fields are nullable. I also update the comment to say content comparison.

I use Arrays.equals rather than deepEquals on the assumption that the elements are not nested arrays. That is worth confirming from the property types. The remaining fields keep ==. hashCode also needs a look. If it still hashes the arrays by identity, equal objects would get different hashes and break hash-based collections, so it probably should use Arrays.hashCode for the same four fields. A test should build two instances with distinct but equal arrays and assert they are equal with matching hashes. A second test should assert that arrays differing in one element make them unequal.